The utility object in `app.util` named `RememberState` builds the player's media items from synced songs, but its name says nothing of that. Readers of callers such as the key handler and playlist code are misled. It should be renamed to a name that says what it does. Behaviour must not change.

In `FunctionAdapter`, the key branch imports `app.util.RememberState`. It calls `RememberState.typeEquals` on the key event's type against 2 before mapping the event through `handler.keyMapping`. Elsewhere the same object supplies `toSongItem`, and almost every caller uses it for that. Once the object is renamed, this Java file no longer compiles unless both the import and the call follow. Only the name changes: the comparison, the `KeyCommand` mapping and the handled result stay as they are.

I could leave a forwarding object under the old name. But another object called `RememberState` still exists, holding `localEntry` and `resultEntry`. Keeping two objects with that name would add to the confusion, so I rename outright and update every reference: the Compose lambda, `PlaylistSyncTask`, `SearchScreen`, `YouTube`, `PlaylistContent` and the tests. Java calls `typeEquals` statically, so it probably needs `@JvmStatic` like `toSongItem`; I still need to check that. Tests should show key handling and playback behave as before, through the updated `MiniPlayerTest` and `OnlinePlaybackTest`.